The port descriptions handed to the job-editor diagram carry more than the diagram uses. Besides direction, tool tip and accepted types, each port remembers and exposes a maximum number of links, a control-flow flag and its raw list of accepted types. Nothing reads these, and the diagram never limits how many links a port takes. That suggests a rule that does not exist. The port description contract should offer only what callers use. Existing callers of the port factory should keep compiling unchanged. Type checks on data ports, and the rule that control ports accept no data objects, must behave as before.

Right now `IPortDescription` exposes `isInput`, `isControl`, `getToolTip`, `getMaxConnections`, `getAcceptedTypes` and `isTypeAccepted`. The one implementation, the nested `PortDescription` in `PortDescriptionFactory`, stores a field for each of the first five. The two data-port factory methods pass the caller's `iMaxConnections` straight through, and the control-port methods hard-code 1. As far as I can tell, the diagram only asks a port whether it is an input, for its tool tip, and whether a given public type is accepted. I still need to search the project for any reader of the other three getters before I drop them. Because the connection count is never enforced, keeping it around implies a limit that does not exist.

The obvious alternative is to drop `iMaxConnections` from `createDataInputPortDescriptionForDataTransform` and `createDataOutputPortDescriptionForDataTransform` as well. I'd rather not. Every data transform that builds ports calls these methods, so changing their signatures spreads the edit across many files and gains nothing. I'll keep the parameter, stop storing it, and say in its Javadoc that the diagram does not limit it. The package-private constructor loses the argument.

`m_bControl` and `m_aTypes` stay as fields even though their public getters go. `isTypeAccepted` probably still needs them: null types mean any type is accepted, and a control port should accept no data object at all, as the interface doc now says. I'll confirm that method's body is untouched and still reads both fields. I also need to check that no other class implements `IPortDescription` or overrides these methods, because removing them from the interface would break such a class. Other leftovers nearby are worth clearing in the same pass: unused setters, `nvl` helpers nobody calls, and the identical Hadoop and Spark quoting and column-type code that can share one base.

A test should pin down what callers rely on. Factory methods should give the right `isInput` and `getToolTip`. `isTypeAccepted` should return true for a listed type, false for an unlisted one, and true for anything when the types are null. Control ports should keep rejecting data types. The test should also pass a negative and a positive max-connections value and see no difference in behaviour.